When the SDK requests or cancels a placement by name, the listener should find the placement the app made through the facade, so that placement's callbacks fire. Today the lookup reads a different store from the one placement creation will fill, so those requests probably go unheard.

Right now `PlacementListener` first calls the bridge callback with a `PlacementRequest(name)`. It then locks `PlacementStore.placements`, a `CacheMap`, only long enough to look the name up, and calls the listener callbacks after releasing the lock. `cancel` follows the same pattern. `SdkConnector` touches yet another map, `PlacementCache.placements`, typed as `KeyValueCache`. Meanwhile `AdsBridge.createPlacement` will start registering each named placement in a single `PlacementRegistry.placements`. Any reader still pointed at the old stores would look in the wrong place. I'm making the registry the one shared map and moving the listener and the connector onto it. I'm not adding a second write into the old stores, because keeping several maps in sync is what causes the problem.

The locking has to line up. `register` synchronizes on the registry map, so the listener's lookup must lock that same object. I'm keeping the existing pattern of locking only around the lookup, so callbacks still run without holding the map. `register` skips a null name, and a later placement with the same name replaces the earlier one. Whatever still references `PlacementStore` or `PlacementCache` needs a look. A test should create a placement through the facade, then drive a request and a cancel by that name, and check that its listener hears `onRequested` and `onCancelled`.